The activities still cast every findViewById result to its view type, for example (ImageView) and (LinearLayout). With a current compile SDK, findViewById is generic and infers the type from the assignment. That makes these casts redundant, and lint and the IDE flag each one. VegActivity should drop the redundant casts, and so should the sibling activities. The aim is cleaner code and quieter warnings with no change in behaviour.

In VegActivity, the ad container is fetched with an explicit (LinearLayout) cast, and initView casts each view to ImageView or TextView before assigning it to its field. Since API 26, findViewById is declared as a generic method returning T extends View. When the result goes straight into a typed field or local, the compiler infers T, so the cast is redundant and generates a warning. Removing it changes nothing at runtime. A type mismatch still fails with a ClassCastException at the same point, because the compiler puts in an implicit checkcast. A null result still breaks on the next call, as it did before.

I only remove the casts where the target type is declared. I don't touch any call whose result is used directly in an expression, because inference would give View there. This depends on the project compiling against an SDK where findViewById is generic, so the build settings still need a check. I'm making the same edit in FruitsActivity, FindActivity, MemoryGame (including dialog.findViewById) and the about screen so they stay consistent. No new test is needed. A successful compile and the existing screens opening as before cover it.